The meme download code in MemeBoardService casts the result of Glide's downloadOnly(...).get() to File at both download sites. That result is probably already typed as a File, so the casts are redundant and only add noise. They should go, with download behaviour left unchanged.

Both AsyncTask bodies in MemeBoardService download a meme the same way. They call Glide.with(MemeBoardService.this).load(sUrl).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and then cast the result with (File). The downloadOnly call probably returns a future typed to File, so the cast does nothing at runtime and is most likely flagged as redundant. I'll drop the cast at both sites and keep the assignment to File file. If the Glide version in the build actually returned a raw type, removing the cast would fail to compile rather than fail silently, so the compiler confirms the change.

The URL, the Integer.MIN_VALUE size arguments and the surrounding try block stay as they are, so nothing changes at runtime. In ForceUpdateChecker I'm also removing an unused local remoteConfig that sits alongside the this.remoteConfig assignment. No new test is needed. A clean build, plus a quick manual meme share to confirm the file still downloads, is enough.